The info and error listeners on the live channel player in ChannelsOneActivity are hard to read. Their parameters are named `i` and `i1` instead of describing what they hold, and the audio-rendering-start case uses a bare 10002 instead of a named constant. The debug log lines use the same opaque names. This is a readability cleanup only. Stall recovery, error retry and logging must keep working exactly as they do now, and the next person reading these callbacks should see what each value means.

Right now the `onInfo` and `onError` callbacks on `IMediaPlayer` take two ints called `i` and `i1`. The switch in `onInfo` reads `i` to pick the action. A buffering start queues a replay after a 20-second stall. Video rendering start, the audio case and `MEDIA_INFO_BUFFERING_END` (702) each cancel that pending replay on the UI thread. The video and buffering-end cases already use constants from `IMediaPlayer`. The audio case is a literal 10002 with only a comment to explain it, and that is inconsistent and easy to misread. Both log lines build "what=" and "extra=" strings from `i` and `i1`, so the labels and the variable names don't match.

I'll rename the parameters to `what` and `extra`, which is what the log text already calls them. I'll also replace 10002 with `IMediaPlayer.MEDIA_INFO_AUDIO_RENDERING_START`. I'm using the interface constant rather than a new local constant in the activity so this case matches its neighbours and stays tied to the library's definition. I still need to confirm that this constant exists in the ijkplayer version the project depends on and that it equals 10002. If it has a different value, the audio case would stop cancelling the stall replay and streams could restart for no reason. The names are local to each anonymous listener, so nothing else needs to change. Inside `onError`, `isErrorOccured` and the retry timers don't read these parameters, so renaming them there doesn't change behaviour.

A test should confirm three things: that audio rendering start still clears the pending 20-second replay, that the log output is the same as before, and that error handling still schedules its retry. A compile against the real dependency settles whether the constant is available.